InternetFragmentDetail and InternetDetailActivity refer to the Facebook banner view by its fully qualified name, com.facebook.ads.AdView, both in field declarations and where the banners are built. AdSize and InterstitialAd in the same classes use short names. The long name clutters the ad setup and reads as if a second AdView type were in play. The ad code should read consistently, and the banners should behave exactly as before.

Today InternetFragmentDetail declares adView and adView_rectanguler as com.facebook.ads.AdView. It builds both with that full name, passing mMainActivity, a placement id string and AdSize.BANNER_HEIGHT_50 or AdSize.RECTANGLE_HEIGHT_250. Each view is added to its LinearLayout container and then loadAd is called. InternetDetailActivity has the same pattern. Nothing is wrong at runtime. The qualified name is only noise next to the short AdSize and InterstitialAd names.

I will use the short name AdView in the fields and constructors of both classes and leave every argument, container and call order as it is. This only compiles if AdView resolves to com.facebook.ads.AdView. I still need to check each file's imports and add that import where it is missing. A full name is sometimes there on purpose, to avoid a clash with another AdView import such as a Google ads class. I need to rule that out before shortening it, or the field would quietly change type. There is no new behavior to test. A clean build, plus both banners still showing on the fragment and the activity screens, is enough.